The reverse lookup in StreamingDeviceTypeUtil, which turns a string id back into a StreamingDeviceType, names its loop variable `i`. That reads like a numeric index, but it holds an enum key. The variable should get a name that says what it holds. Behaviour must stay exactly as it is. The matching lookup in TivoStreamSessionTypeUtil should read the same way.

Today the method gets an iterator over the keys of the static `map`. For each key it calls `next`, casts the result to StreamingDeviceType, and stores it in `i`. It then compares the string form of `map.get(i)` with `id` using `valEq` and returns the key on the first match. The name `i` suggests an integer counter, so a reader has to work out that it is really the enum constant being returned. That is the only problem. The logic is fine.

I'm renaming `i` to `value` in the declaration, the `map.get` call and the return. Nothing else changes: not the double cast, not the iteration, not what happens after the loop when no key matches. TivoStreamSessionTypeUtil has the same loop, so it gets the same rename to keep the two consistent. A test can pin down that a known id still maps back to its enum constant, and that an unknown id still behaves as it did before.